The MyWork hub still opens the older saved-poster screen and an old remove-ads screen. Elsewhere the app, for example the home screen, has moved its saved-poster navigation to the current poster activity and its remove-ads references to the rating utility. Tapping "saved posters" or the upgrade button from MyWork should open the same destinations as the rest of the app. This keeps navigation consistent and stops MyWork depending on the old screens.

The saved-poster click handler in MyWork has three branches. When the interstitial is shown, the start happens inside the AdManager DismissCallback's onDismissed. The other two branches call startActivity directly. All three currently build an Intent for MySavedPoster. A separate click listener further down starts RemoveAdsActivity. The home screen is being pointed at MyPosterActivity for saved posters, so MyWork should follow. The same goes for the remove-ads import: the app's other references are moving to RatingUtilityAllTime, so I point the button there.

I considered a shared helper for the three identical startActivity calls, but I am keeping the branch structure and only changing the target class. That keeps the ad-gating behaviour exactly as it is. I replace both imports, because leaving the old ones would keep a dependency on classes that are probably going away. I still need to check that MyPosterActivity and RatingUtilityAllTime are declared in the manifest, and that RatingUtilityAllTime really is an Activity. If it is not, the Intent would fail at runtime. A test should confirm that every branch (ad shown and dismissed, ad skipped, non-free user) launches MyPosterActivity, and that the upgrade button launches RatingUtilityAllTime.